The profile screen's score chart code is hard to follow and maintain. It talks to the charting library through short, meaningless names: single-letter methods, types like `d_2` and `qc.i_2`, and odd logging calls. It also imports app classes, such as the stripe adapter, its click listener and tracker, the quiz mode enum and the show/hide view helpers, from package paths that don't match the rest of the app.

I want the fragment to use the charting library's normal public names and the app's current classes. Chart formatting, gestures, highlighting, the entry detail panel and the stripe lists should all behave exactly as they do now.

ProfileFragment works today, but almost nothing in its chart code can be read.

The class implements `d_2` and overrides `p(entry, highlight)` and `k()`. These are plainly the value-selected and nothing-selected callbacks: `p` stores `selectedEntry` and fills the detail panel, and `k` re-highlights the stored entry. The axis formatter extends `rc.e_2` and overrides `d(value)`. The gesture listener is a `vc.c_2` with methods `a` through `h`, and the comment even says "cleared only on an up event in b". Axis setup is a run of calls like `J(false)`, `R(-60f)`, `S(pc.i_2.a_2.BOTTOM)`. The data set is a `qc.k_2` configured by `A0`, `H0`, `E0` and so on. Entries are read through `g()`, `c()` and `a()`. None of this can be checked against the library's documentation, so every future change to the chart means guessing.

The fix is a one-to-one renaming to the library's public API, keeping the same calls in the same order.

For the gesture listener, each override has to land on the right callback:
- `a` becomes `onChartGestureStart` and keeps the ACTION_DOWN check.
- `b` becomes `onChartGestureEnd` and keeps the ACTION_UP check.
- `d` becomes `onChartLongPressed` and `c` becomes `onChartFling`.
- `e` becomes `onChartTranslate` and `f` becomes `onChartScale`.
- `g` becomes `onChartDoubleTapped` and `h` becomes `onChartSingleTapped`.

The parameter types become `ChartTouchListener.ChartGesture`.

The other chart pieces follow the same way:
- The formatter becomes a `ValueFormatter` with `getFormattedValue`.
- Entries become `Entry` and are read with `getX`, `getY` and `getData`.
- The data set becomes a `LineDataSet` wrapped in `LineData`.
- The marker becomes `MarkerView`.
- The fill formatter reads `axisLeft.getAxisMinimum()`.
- The legend call becomes `setEnabled(false)`.

The comments that mention `b`, `k` and `p` get updated so they still point at the right methods.

I considered rewriting the chart configuration with Kotlin property syntax or dropping redundant calls. I'm not doing that. The data set currently sets the fill flag twice (`A0(true)` appears twice), and I keep both `setDrawFilled(true)` calls. The goal is a change that is easy to verify line by line, and behaviour changes can come separately. For the same reason I keep explicit `getX()`/`getY()` calls rather than properties, so each one maps clearly to the old `g()`/`c()`.

On the app side:
- `StripesAdapter` with `Type` becomes `StripeAdapter` with `CardType` (SKILL and ENTITY_MINIFIED).
- `StripeItemClickListener` becomes `StripeItemHandler`.
- `StripeTracker` becomes `StripeSelectionTracker`.
- `QuizMode` becomes `app.quiz.SessionType`, still compared through the lowercase name.
- `sr.a_2.a.e(e)` becomes `Timber.e(e)`.

For the view helpers, I import `app.util.hide as gone` and `app.util.show as visible`. That leaves every `gone()`/`visible()` call site in the fragment untouched and avoids a scattered rename.

The `openStripe` signature changes its type parameter to `StripeAdapter.CardType`. Its callers inside this fragment move with it. Any caller elsewhere should probably be checked, though I expect it is only used here.

The edge cases are in data and index handling, and they must stay identical:
- The synthetic origin at x = 0 stays, and so does the today point at `series.size + 1`, which carries the complete-format date string.
- The empty-series branch still plots only the origin.
- `showEntryDetail` still clamps the index to `entriesDetail.lastIndex` when x reaches `entriesDetail.size`.
- It still treats x == 0 as the beginning, showing not_available for the score.
- It still parses `getData()` with `DateUtils.getDateFormatComplete()`.

Every renamed setter must also resolve to a real member of `XAxis`, `YAxis` or `LineDataSet`, or the build fails. This applies especially to `setXOffset`, `setSpaceMin`/`setSpaceMax` and `enableDashedHighlightLine`.

For tests, I want these pinned down:
- The formatter output for the origin, middle and today positions.
- Blanking of consecutive duplicate date labels.
- `showEntryDetail` for the beginning, a middle entry and the today point, including the clamped index.
- Selecting a value stores it and fills the panel, and the nothing-selected callback re-highlights the stored x/y.
- The session-type-to-colour mapping for TEST and STUDY.
- A down event sets `chartTouched` and an up event clears it.